The friend overview interactor keeps its context and callbacks in fields named `context2` and `callbacks3`. Those numeric suffixes say nothing and make the class harder to read next to its constructor parameters and the base interactor. The fields should have plain, descriptive names that match the constructor arguments they store. Behaviour must stay exactly the same: loading friends, reloading from the database, and notifying callbacks should all work as they do today.

Today the constructor stores its `context` and `callbacks` parameters in private fields `context2` and `callbacks3`. `onEventMainThread` uses `callbacks3` to signal `onFriendsChanged` when the status is not 200. `reloadFromDatabase` uses `context2` to reach `FriendsContentManager` and load friends with status 2 and pending requests with status 4, then notifies `callbacks3`. The suffixes carry no meaning. It is unclear why they exist, though perhaps it was to avoid clashing with similarly named members in `BaseFriendsInteractor`. I want to rename them to `context` and `callbacks` so they match the constructor parameters. The constructor then assigns them through `this.`, which already disambiguates parameter from field.

Before renaming, I need to check whether `BaseFriendsInteractor` declares accessible fields called `context` or `callbacks`. If it does, the new private fields would hide them inside this class. That is legal Java, but it could confuse readers, and behaviour stays the same only if both refer to the same objects. Both receive the same constructor arguments via `super`, so they probably do. Every use of the fields lives in this file, so no other file needs editing. This is a pure rename, so there is no new behaviour to test. Existing tests around friend loading and the callback on a non-200 status should still pass unchanged.